Some local variable names in the translation fragment are misleading. In onCreateView, a local ImageView for the favorites button shares its name with a field that holds a different view (R.id.fav). A comment has to warn readers that markFavorite updates the field and not this local. In the two text-to-speech language setup methods, the array produced by splitting a locale is named as if it were a single string. I want names that say what each variable holds, so readers stop tripping over the shadowing, and with no change in behavior.

The local favBtn holds view.findViewById(R.id.favorites) and only sets a click listener that starts a fragment transaction. The field favBtn refers to R.id.fav, and markFavorite changes that field's image. Because the two share a name, the comment exists only to say which one is which. I'll rename the local to favoritesBtn, which matches its view id, and drop the comment because the shadowing is gone. I keep the field's name: renaming it would touch markFavorite and probably other places, and the local is the one that is confusing. I still need to check that no other code in the method uses the local favBtn after the listener is set, so every reference gets the new name.

In the two locale loops, one for textToSpeechBottom with TranslateToSelectedLangPref and one for textToSpeechTop with TranslateFromSelectedLangPref, localeString is really the String[] from locales[i].toString().split("_"). I'll call it localeParts. The loops still compare only element 0 and still break on the first match, so the behavior is unchanged. Related cleanups in the other activities, such as the speacker typo and one-letter names, follow the same idea. This is a rename only, so there is nothing new to test. A check that the favorites button still opens its screen, and that each speaker still picks the right language, would be enough.